In WorkerTask, the field that holds the DataSet is called `worker`, even though it is not a worker. It is the data set the task writes into. Readers of the code get misled. The field should be named for what it holds, and init and apply should behave exactly as they do now.

WorkerTask takes a DataSet in its constructor and stores it in a protected field named `worker`. init() calls begin() on it. apply() returns early when weight is below 0.0f, and otherwise calls add with x, y, width, height, weight and the value cast to float. The name `worker` suggests a thread or processing object, which hides the field's role. Similar renames of unclear names are going on in AnalysisPanel and ExternalSorter. I'll rename the field to `dataSet` so it matches the constructor parameter and the type. Because the parameter then shadows the field, the constructor assignment needs `this.dataSet`.

The only edge case is that the field is protected. Any subclass that reads or writes `worker` will stop compiling, so I still need to search the project for subclasses and update them. The try/catch blocks and their ErrorLog.log calls stay as they are. The weight guard and the add call are unchanged apart from the name. Behaviour does not change, so a test should only pin down that begin is called once in init, that add receives the forwarded arguments in apply, and that add is skipped when weight is negative.